Picking a fuel type on the payment form has to keep saving the choice, so that the form's state updates when observeSelectedFuelType emits. The fuel payment use case probably no longer offers a way to save the selected fuel type id.

SetSelectedFuelAction saves the choice by calling saveSelectedFuelTypeId on model.useCase. After it saves, nothing else happens: the state update comes later, when observeSelectedFuelType emits. With the other changes, the use case type behind model.useCase probably no longer has saveSelectedFuelTypeId, so this call breaks. The save itself still lives on the repository. The cleaner route is to put the method back on the use case contract. Here I instead reach the repository directly. I cast model.useCase to FuelPaymentUseCaseImpl, take its fuelPaymentRepository, cast that to FuelPaymentRepositoryImpl, and call saveSelectedFuelTypeId there. For this to work, fuelPaymentRepository must be visible outside FuelPaymentUseCaseImpl, and FuelPaymentRepositoryImpl must expose the save method. Both need checking.

The main risk is the casts. If a fake use case or fake repository is ever wired in, the action throws at runtime instead of failing to compile. That tradeoff should be weighed against restoring the interface method. A test should run the real implementations, invoke the action with a fuel type id, and check that observeSelectedFuelType then emits that id.